The app still builds its WeChat pay and share features on the legacy WeChat SDK package. That SDK is deprecated, so these features need to move onto the current WeChat open SDK. Order payment and invitation sharing should keep working with the supported library.

OrderDetailActivity imports PayReq, IWXAPI and WXAPIFactory from the old com.tencent.mm.sdk namespace. It probably creates the API through WXAPIFactory and sends a PayReq for WeChat payment, next to the Alipay PayTask path. The two WeChat callback activities and the class-invitation share screen import from the same namespace. The open SDK ships these classes under com.tencent.mm.opensdk with the same simple names. Moving the whole project to it means changing the imports in every file that touches WeChat. I'll avoid a wrapper or an alias layer, because the class names and usage stay the same.

Other things still need a look. The Gradle dependency must switch artifacts, or the new package won't resolve. I should also check whether any field or method behaves differently in the new SDK, for example on BaseResp or WXMediaMessage. The callback comments say the two onResp handlers close on different result codes, one for every code and the other only for 0, -1 and -2, and I'm leaving that logic alone. Tests should confirm the project compiles with no com.tencent.mm.sdk references left, that a pay request still launches, and that pay responses still reach the callback activities.